The callback that fires when a user taps an ad control or opens a click-through URL is named `onViewAttached`. That name suggests a view-lifecycle event, so it misleads everyone who implements or calls it. Rename it across the listener interface, the ad-card base class, and all implementers and call sites so the name says that it handles clicks.

In this layout class, `handleUrl` calls `listener.onViewAttached(webView)` for any URL whose scheme isn't "mraid", then hands the URL to the card's `handleClickUrl`. The info button's click listener also calls `listener.onViewAttached(v)`. The class comment even admits the callback means "on a click". Elsewhere, implementations such as `VideoAdPresenter`, `ImageCardView` and `MraidController` switch on the view's tag to route control taps. Every real use is a click, but the name reads like Android's attach lifecycle. That invites wrong use and confusion.

I'm doing a plain rename to `onViewClicked`, with no behaviour change. It has to be consistent across `MraidListener`, the abstract method in `AbstractAdCard`, every override (`SkipPresenter`, `BannerPresenter`, `HtmlCardView`, `VpaidInterstitial` and the others), and every caller, including the fragments and the internal `onClick` forwarding. Otherwise compilation breaks. The class comment should be updated to match. The tag-based switches that throw on a null or non-String tag are left untouched; I'm not changing them here. The compiler is the main check.